The transfer history screen ("转账记录") shows only its title and tab headers. The list below stays empty because nothing is ever loaded or bound to it. Users who have just made a deposit or withdrawal have nowhere to check that it went through. The screen should fetch the day's bank transfer orders when it opens and list each one. Every row should show the serial number with its time, the direction (deposit or withdrawal), and the amount with its status. If the request fails, the user should see the error message instead of a silent blank list.

Right now TransferActivity sets the title, builds the three column headers in initTab, and gives mRecData a LinearLayoutManager. It never sets an adapter. requestData exists but has an empty body, and nothing calls it. So the RecyclerView is always blank. Deposit and withdrawal are being wired up to UrlCenter.BankTransfer at the same time, so this screen is the natural place to confirm the result. The backend's BankOrderQuery returns the orders under a list named "BankOrderList", and a BankOrderEntity is being added to model each row.

I'll fill requestData with the same OkGo.post(...).execute(new ListCallback()) pattern the withdraw screen uses for FirmInfo. setListName returns "BankOrderList". On success, GsonUtils.jsonToList turns the JsonArray into entities and hands them to the adapter through setNewData, which replaces the contents rather than appending. On error I show msg in a Toast, so a failure is visible. I'll call requestData at the end of setup, after the adapter is attached to the RecyclerView.

For the adapter, BaseQuickAdapter is the obvious base class, and I'll inflate the shared item_three_comm layout so the row lines up with the three headers. It has CommonTextView cells tvNo1, tvNo2 and tvNo3. Rather than looking views up by id in every convert call, I'll give the adapter its own holder, TransferVh, extending BaseViewHolder and bound with ButterKnife. That matches how the activity already binds its own fields, and the generated ViewBinder covers the three fields. Column one gets the serial number on top and the time below. Column two gets the transfer type string. Column three gets the amount on top and the status below. The entity already does the formatting: it turns "HHmmss" into "HH:mm:ss", maps types 1 and 2 to 入金 and 出金, and maps status 1 to 成功. Anything else, or a bad time string, becomes an empty string rather than a crash. Both the adapter and its holder are non-static inner classes. BaseQuickAdapter probably needs to reach the holder's constructor by reflection, so I still need to check that it can build an inner holder before trusting this layout.

Edge cases to watch: an empty list should give a blank RecyclerView, not an exception. A null Time would make the date parse throw something other than ParseException, which the entity does not catch. The amount is a double shown with string concatenation, so a whole number prints with a ".0". A test should check that the three columns are filled with the right fields, that unknown types and statuses show as blank, and that an error response shows its message.